The face-scan analyzer no longer compiles against the rest of the face-scan feature. Its capture result import and the argument names it uses for the oval check do not match the current definitions. It needs to build again and report the face-in-oval status the same way it does now.

FaceScanAnalyzer imports CaptureResult from facecapture. The view model and the fragment now take it from facescan, so the analyzer probably has to agree with them, or the type it emits will not be the one the view model consumes. It also calls overlay.isMostlyInOval with the named arguments faceContour and guideOvalRect. The oval checker's parameters are probably faceContourUi and guideOval now, and named arguments fail to compile when the parameter names differ. I am switching the import to facescan.CaptureResult and renaming the two arguments. The logic stays the same: mappedContour and the guideOval from guideOvalProvider() are passed exactly as before.

The view model now reads fields such as mappedFaceContour, faceInOval, eyesOpen and isFaceDetected from CaptureResult. I still need to check that the analyzer populates those names wherever it builds the result. I also need to check the branch where guideOval is null. A test should confirm that a face contour inside the guide oval gives faceInOval true, one outside gives false, and the null-oval fallback keeps its current behaviour.